RoomCore still calls several older helpers whose APIs have been replaced elsewhere in the project. These are the text filter used before sending a chat message, the old room-level model used when filling room info from a channel, and the room-session preload used for the room picture. As a result, it no longer lines up with the current code. Bring RoomCore onto the current APIs, keeping sensitive-word filtering, the room level icon, and cover image preloading working as before.

Right now, in the message-sending runnable posted to msgHandler, the trimmed text goes through TextFilter.filter and the result's getText is cast to String. When building roomInfo from a channel, a non-empty level icon is wrapped in RoomInfo3.Level with its value field, then passed to setRoomLevel. After room entry, the picture URL is preloaded through MainRoomSession.getInstance().preload. These are probably the older entry points that other parts of the project have moved away from. I will switch each one to its current counterpart instead of keeping shims around the old ones.

For filtering, I will use SensitiveWordManager.replaceSensitiveWords on the trimmed text and take its first element as the filtered string. That also drops the cast to String. The later type mapping ("5" to 40, "6" to 42, mention list to 15, else 0) stays as it is. For the level, I will build a RoomInfo3.RoomLevel, put the icon into its medal field, and set it with setLevelInfo. The isEmpty guard and the surrounding swallowed exception stay. Whatever reads the room level elsewhere still needs a check to confirm it reads the new level info. For preloading, I will call ImageLoader.getInstance().preload with ImageOptions.DEFAULT. A test should check that a message containing a sensitive word is sent with it replaced, that the level icon ends up as the medal, and that the cover URL gets preloaded.